Reading the saved QR user info leaves resources open. The cursor is closed only when every row parses. If a phone-number column holds non-digits, the exception skips the close, and the database helper is never closed at all. The cursor and the database should always be released, including when parsing fails, so repeated reads don't leak connections.

Right now the read method loops over the cursor. Each row replaces qrInfo, so only the last row is returned. After the loop it calls cursor.close() and nothing else. Long.valueOf on column 4 throws if that column isn't digits, and then the close is skipped. dataBaseHelper is never closed on any path. I want to keep the return behaviour exactly as it is: last row wins, an empty table gives a blank model, and a parse failure still propagates. So I'm not catching the NumberFormatException here. I'll wrap the loop in try/finally and close both the cursor and the helper in the finally block. Catching the exception and returning a blank model would quietly change what callers see.

Closing the helper here means callers must not keep using the database from it afterwards. That probably holds, but it still needs a look. The save path in SaveDatabase has the same missing close and should close its helper after the insert. A test should check that the cursor and helper are closed both after a normal read and after a non-numeric phone value throws.